The camera orientation code, and a few other camera call sites, use bare magic values. It asks for the system service by the literal string "window". It switches on display rotation using the numbers 0 through 3. It tests lens facing against the number 1. It sets focus modes with raw strings like "macro" and "auto". Behaviour is correct today, but a reader cannot tell what each value means without checking the Android docs, and a typo would fail silently. The goal is to have these comparisons and lookups read in terms of the platform's own named values, with no change in behaviour.

Right now getCameraDisplayOrientation and getDisplayOrientation in ZoomCamera both fetch the WindowManager with getSystemService("window"). They switch on getRotation() with cases 0, 1, 2 and 3, mapping them to 0, 90, 180 and 270 degrees. Then they branch on cameraInfo.facing == 1 to treat the front lens specially. The front-lens path in getCameraDisplayOrientation negates the sum modulo 360 to undo the mirroring. getDisplayOrientation instead adds the degrees for the front lens and subtracts them for the back lens. The arithmetic is right, but every literal is a platform constant written by hand. AbstractCamera.isFrontFacing repeats the facing == 1 test, and MainActivity sets focus modes with "macro" and "auto".

I'll replace each literal with the framework constant it already stands for. That means Context.WINDOW_SERVICE, Surface.ROTATION_0 through ROTATION_270, Camera.CameraInfo.CAMERA_FACING_FRONT, and Camera.Parameters.FOCUS_MODE_MACRO and FOCUS_MODE_AUTO. ZoomCamera needs an import for android.view.Surface; Context and Camera are already imported there. These are compile-time constants with the same values, so the switch still compiles and the bytecode behaves identically. I won't restructure the two near-duplicate orientation methods or fold them into a helper. That would mix a behaviour-risking refactor into what should be a pure readability change. The degree formulas stay exactly as they are.

The edge cases are the ones already handled. ROTATION_0 leaves degrees at 0. Any unexpected rotation value falls through with degrees 0, same as before. The back-facing branch keeps its + 360 guard against negative results. Other files that compare facing or pass string parameters probably deserve the same treatment and still need a look. A test should feed each of the four rotations with front and back CameraInfo orientations, such as 90 and 270. It should assert that both methods return the same degrees they did before the change, and that isFrontFacing is true only for the front lens.